In the saved/shared routines screen, saving or editing a shared routine shows the loading indicator before checking that there is a last known default device with details. If either is missing, no request goes out, and the loader probably spins forever. Loading should appear only when a request is actually sent.

Right now the save method and the edit method in RASaveShareFragment both call showLoading() first. Only after that do they unwrap DeviceRepo.lastKnowDefaultDevice and its details. When either is null, the let blocks are skipped. viewModel.saveSharedRoutines or editSharedRoutines never runs, so no response is likely to come back and hide the loader. The fix is to move showLoading() inside the innermost details let, right before the view model call. I could add else branches that hide the loader again, but that is extra work just to undo something that should never have started. Moving the call keeps the loader tied to an actual request.

The delete alert view has the same pattern with the BaseActivity loader, so I'm applying the same move there and updating its comment. A test should set the default device to null, and separately give it null details. In both cases it should assert that no loading is shown and no view model call is made. With a full device present, it should assert that loading and the request both happen.